In Ex_tcastemp, where the brought-forward margin balance is read from C_SelHMCBL_BF2, the value goes through a single-use local before it reaches marg_1. This adds clutter to an already long method. The same value should be assigned straight to marg_1, with behaviour unchanged.

Inside the branch where firstdate differs from _bdate, the code queries C_SelHMCBL_BF2 with lastdate, _custacct, _custcode and "1". When a row comes back, it builds a BigDecimal from the s_margbalance column into a local, bf_marg. The next statement copies that local into marg_1, and bf_marg is used nowhere else in the lines I can see. It is probably a leftover from an earlier step and only makes this long method harder to scan. I want to build the BigDecimal directly into marg_1.

The other choice would be to keep the named local for readability. But marg_1 already carries the meaning, and the sibling assignments to marg_2, date_1 and date_2 sit right beside it. This is purely a tidy-up. The parse of getString is unchanged, so a null or malformed balance fails exactly as before, and nothing else has to change. Before removing the local, I should confirm it is not referenced later in the method. A test should pin down that marg_1 still equals the brought-forward s_margbalance for the case where firstdate is not equal to _bdate.